MainActivity leaks live Realm subscriptions and drawer listeners when screens are re-decorated or the auth employee header is reloaded. Each time the timecard WIP badge is set up, another live query piles up alongside the old ones. Reloading the employee header leaves the previous observable running. Re-installing the toolbar stacks drawer toggles. Teardown also skips unsubscribing when realm is null. This wastes work, can update views from stale queries, and holds references past the activity's life. Only the current subscriptions and listener should stay active, and all of them should be released on destroy.

Today addCount for "FIXED:TIMECARD_WIP" adds a live findAllAsync observable to mSubscription with no first(). It keeps recounting Timecards with a null TemplateName. Nothing removes the earlier one, so every re-decoration adds another live query updating the same badge. The fix is to call mSubscription.clear() before adding. That keeps the CompositeSubscription usable, whereas unsubscribe() would make it reject later adds. I need to check that nothing else shares mSubscription, because clear() would also drop those. The comment should say the query lives until the next decoration replaces it.

The auth employee query has the same shape. authEmployeeSubscription is simply reassigned, which orphans the old subscription. I unsubscribe it first, guarding for null and for already-unsubscribed. For the toolbar, mDrawerToggle is rebuilt each time without removing the old toggle from mDrawerLayout. I remove the previous toggle as a drawer listener before creating the new one. This probably assumes setupDrawerToggle registers the toggle with mDrawerLayout; I still need to confirm that.

In onDestroy, mSubscription.unsubscribe() runs only inside the realm != null branch. Subscriptions could exist while realm is null, so the unsubscribe moves outside that check while realm.close() stays guarded. A test should decorate the timecard item twice and confirm that one Timecards change updates the badge once. It should reload the employee header and check that only the new stream delivers. It should re-set the toolbar and verify a single toggle listener. It should also destroy the activity with realm null and see that mSubscription is unsubscribed.